The sponsor-by-activity screen keeps two Realm query results in local variables called `results1` and `results2`. Nothing in the names says which one holds exhibitors and which holds sponsors. The order only matters when they are passed on for content setup, so it is easy to swap them by mistake. I'd like these locals renamed so each one says what it contains. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered variable names across several activities.

The two locals in AgendaSponsorByActivity start out null. When the screen was not opened from EventReceptionFragment, one query fills `results1` with Exhibitor rows and another fills `results2` with Sponsor rows. Both queries filter on agenda_id, event_id and organiserId, and the size of each result is printed. Then setupContent is called if either result is non-null, even when it is empty. Because the names are numbered, a reader has to trace each assignment back to its query type to know which is which. The positional call to setupContent gives no clue either. That is the whole problem: readability, not a bug.

I'll rename them to `exhibitorResults` and `sponsorResults`. I'll keep the declared types, the null initial values, the debug prints and the non-null check just as they are. I'm leaving the `exhi` and `spons` debug strings alone so that log output does not change. I'm also not restructuring the branch that uses the parcelled exhibitors and sponsors lists, since that would go beyond a rename.

The only thing to watch is that every use in this method is updated: the assignments, the null checks, the size prints, the combined condition and the setupContent arguments. The order of those arguments must stay exhibitors first, then sponsors. These are method locals, so nothing outside the method refers to them. No new test is really needed. If one exists, it should confirm that setupContent still gets the exhibitor results first and the sponsor results second, and that it is still called when only one query ran.